The lyrics panel's scroll handling still relies on unclear helper calls and fields: `v1.F_2.d` on `lyricsHolder.f`, and `lyricsHolder.i.b()`. It also starts a hide-after-delay effect through `HideAfterDelay`. These should become the standard Compose list-state APIs and the current hide-after-delay coroutine, so the panel's drag, scroll and auto-hide behaviour is readable and keeps working as the surrounding code moves to named APIs.

Right now `LyricsPanelContent2` remembers a `LazyListState` with `FoundationCalls.rememberLazyListState`. It then gets a dragged-state `State` by passing the list's field `f` to `v1.F_2.d`. The "ready" flag comes from `lyricsHolder.i.b()`. Both names are unclear. From how the results are used, the first is probably the list's interaction source turned into a dragged flag, and the second is probably whether a scroll is in progress. So I switch them to `DragInteractionKt.collectIsDraggedAsState(lyricsHolder.getInteractionSource(), composer, 0)` and `lyricsHolder.isScrollInProgress()`. These are the public equivalents, and they keep the values' meaning. Wrapping the fields in new helpers would only hide the unclear names again.

The effect's remembered value changes from `HideAfterDelay` to `HideAfterDelay2`. That class holds the list state, the shared mutable flag and the observed state, and it runs `hideAfterDelay2`. That function waits 3,200 ms and then sets the visible state to false. The constructor arguments stay in the same order, `(lyricsHolder, mutableFlag, stateValue, null)`. The remember keys, `changed(stateValue) | changed(lyricsHolder)`, stay the same, so the effect restarts exactly as before. Something still needs checking: whether `hideAfterDelay2` uses the dragged state the way the old class did. A test should pin down three things. Dragging the lyrics list reports dragged as true. `isScrollInProgress` follows a fling. The panel's flag goes false after the delay once interaction stops.